The pre-sell visitables expose their section position through a method named getViewType2. That name reads like a second view type rather than a section ordering key, and it is easily confused with getViewType. Rename it everywhere it is used so its meaning as a section index is clear. Ordering must not change.

PreSellVisitable declares an abstract getViewType2 that returns a small section index. The comment on it describes the values: 0 for top, 1 for count-down, 2 for hot list, 3 for hot product, and -1 for the Empty, Error and Loading placeholders. PreSellListAdapter uses it in the SortedList compare callback, and its doc comment says the list is kept "in sortOrder order", which is a third name for the same idea. PreSellFragment also compares getViewType2 values in its insert loop and logs them. Each concrete visitable sits next to a real getViewType override, so the "2" suffix invites mixing the two up.

I am renaming rather than adding a separate alias, so only one name stays in use. That means changing the abstract declaration, every override in ActiveWrapper, the adapter's compare function and its comment, and the fragment's comparisons and Log calls. The values and the logic do not change, so sort order and insert position stay exactly as they are. A test should check that the SortedList still orders items by index with the -1 placeholders first, and that the fragment's insert-or-replace position is unchanged.